The stage map classes each name their local tile-layout array differently. Most use a bare `n`, and at least one uses `s1Map`, which reads like a tile-source name. This makes the layout code harder to read and compare. Each stage should name the array for what it holds, and all stages should use the same name.

In Stage1_16, `getMap` builds a 10 by 53 `TiledLayer` from `getS2Map()` with 32-pixel tiles. It fills the layer from a local `int[][] n` by looping `y` below 53 and `x` below 10, calling `stageMap.setCell(x, y, n[y][x])`. The single-letter name says nothing about the data. The same pattern appears in Stage1_7, Stage1_14, Stage1_17, Stage1_20 and Village. Stage1_10 calls its array `s1Map`, which could be confused with `getS1Map()`, the tile source.

I'm renaming the array to `cells` everywhere, to match `setCell`. The alternative would be pulling the fill loop into a helper on `MapCreate`, but that is a larger change than readability needs. The rename touches only the declaration and the single use inside the loop. The tile values, the bounds and the `[y][x]` indexing order stay exactly as they are. No test is needed beyond the build compiling and each map rendering the same as before. The remaining stage classes probably follow the same pattern, so they need the same rename.